A shot into a tank's rear has no end-to-end coverage in the ground combat tests. Today the duel helper always spawns the target facing the player, so only frontal engagements are exercised. We need a test where the player fires into a tank from behind and the shell lands on the rear face, penetrates, and damages the internal modules behind the rear plate. That pins down that rear hits resolve against the right face and reach what sits behind it.

The duel helper puts the player's vehicle at (x, 5.5). It teleports to (x, 40) and looks at yaw 180 before spawning the target, so the target always faces the player, and the helper then boards with "look 0 20", "use" and aims with "look 0 3". To shoot a rear plate, I need the target turned away. The smallest change is an overload that takes the target's yaw, substituted into that "look" command. The existing three-argument form delegates with 180, so current callers behave the same. Yaw 0 turns the target away, toward (x, 45), with its rear to the player. I'd rather do this than copy the whole command sequence into a new test.

The new test runs at x = 1300 so it doesn't overlap the other duels. It spawns tank against tank at yaw 0, fires one attack, ticks 3, and reads the hud. It checks for "PENETRATION" in the output and that the target's moduleStates() is no longer empty, meaning something behind the plate was damaged. A bare hull box hit wouldn't populate modules, so that assertion is the real check. This ties in with the hit geometry test, which now expects a rear sweep at turret height to report the turret with canonical face REAR. That suggests the hull's rear is handled differently now, perhaps through an armour group, but I should check how the hull's rear resolves.